The PIN lock screen has a "Forgot" option, but nothing checks that tapping it really leads a user to the data-wipe confirmation, as it already does for the pattern lock. Coverage is wanted for this path, so that a user who set a PIN and forgot it can still reach the wipe and is not locked out.

The existing tests cover forgetting a pattern. The flow there seeds a pattern in the "data" preferences and drives the login screen. The PIN path is set up differently. setLock's id2 option plus the pin helper record a PIN, then login opens setPassword. Its "Forgot" control brings up a dialog. Accepting that dialog should finish with result code 5, and login should answer code 5 by showing the R.string.n78 confirmation. I want a test that walks that whole chain. It should assert the result code and then feed it back to login through receiveResult. After idling the looper, it should check that the latest dialog is showing with the n78 message.

The click helper in StartAndSignInTest only takes an Activity and a string resource. The text I need to click sits on a dialog's window and on a literal "Forgot" label, so I am splitting it into a clickText that takes any root view and a plain string. findViewsWithText can also match a non-clickable TextView before the real button, so clickText should click the first match that has click listeners, not views.get(0). The existing callers of click probably still behave the same, but that needs a quick check.